The screen-by-screen test is cluttered and its view check is too lenient. Every run copies all log output to the console, prints a line for each screen it opens, and prints each stack trace a second time, so the report of what actually failed gets lost. When a screen lacks the expected view, the test also accepts a match in the most recent dialog, so a missing view can go unnoticed. The test should stay quiet, report problems only through its collected failure list, and require the view in the opened screen itself.

In `boot()` the test points `ShadowLog.stream` at `System.out`, so every Android log line reaches the console. `open(Intent, int)` also prints "OPEN" plus the screen name, and its catch block prints the stack trace to `System.out` before writing the same trace, cut to at most 3000 characters, into `failed`. That makes the console output double what `failed` already records. I will delete all three console outputs and keep `failed` as the only report.

The view check is the larger problem. Before building the activity, `open` saves `ShadowDialog.getLatestDialog()`. After `settle()` it reads it again. It reports "no view" only when the activity lacks the id and either no new dialog showed or that dialog lacks it too. Any dialog that opens during setup can therefore satisfy the check, even one unrelated to what the caller wants. Latest-dialog tracking is also global, so a dialog from earlier work could leave the comparison unreliable. FavoritesTest now waits for dialogs to close, which suggests lingering dialogs were causing trouble. I will reduce the condition to `id != 0 && a.findViewById(id) == null`. I am not adding a smarter dialog search, because the intent is for a screen to show its own view after it settles.

The risk is that a caller passes an id that only ever lived in a dialog. That screen will now be listed in `failed`. I need to check the ids passed to `open` and correct any that rely on a dialog. An id of 0 still skips the check. A failure inside setup still goes into `failed` and `a` is never returned. Once `ShadowDialog` and `Dialog` are unused I will drop their imports, and I will sort the misplaced `Serializable`, `ServiceConnection`, `AsyncTask` and `IBinder` imports. The Javadoc should say the screen is run until quiet and then searched for the view.

To verify, the test should pass for every screen whose view is in its own layout and report a readable entry for a missing one. A run should print nothing on success, and each failure should appear once, through `failed`.